DependencyProvider and many sibling classes hand back a project-local unit singleton, UnitValue.INSTANCE, where callers expect Kotlin's own kotlin.Unit. Two unit types in circulation confuse readers and make types inconsistent. Every unit return should be the standard kotlin.Unit.INSTANCE.

In DependencyProvider, cases 11, 16 and 17 of the switch return UnitValue.INSTANCE. Cases 11 and 17 first read a static field into a local (LookupSets.values, DialogLocals.local), probably just to force the owning class to initialise. The same wrapper shows up across the project. Sometimes it comes from core and sometimes from basics, and in some places the result is even stored in a local declared as kotlin.Unit. That last detail suggests UnitValue.INSTANCE is probably just a second handle on kotlin.Unit's instance. I will return kotlin.Unit directly instead of adding another alias layer. That makes the returned value's type obvious and removes an extra import path.

The edit here is only a change of import plus replacing the three returns. The static reads in cases 11 and 17 stay as they are, so the initialisation side effects still happen. Every other class that imports core.UnitValue or basics.UnitValue needs the same treatment. After that, whether UnitValue itself can be removed needs a look. A test should check that cases 11, 16 and 17 return the same object as kotlin.Unit.INSTANCE.